The host product id 11994 is hard-coded as a literal in several places that filter bound devices: this page handler, the video detail, bind and settings view models. The value should be defined once and shared, so the filters cannot drift apart when the host product changes.

StartUserEffectPageHandler walks the bound device list and keeps only entries whose productId equals 11994, and the same bare literal appears in VideoDetailModel, BindViewModel and SettingViewModel. Each copy has to be found by hand if the host's product id ever changes. Missing one would leave screens disagreeing about which devices count as bound. I'll reference MQTTMisc.HOST_PRODUCT_ID in every filter and import MQTTMisc where needed. That constant probably has to be introduced there first, and it should hold exactly 11994. Grouping it with the MQTT helpers fits, because these hosts are the devices the app controls over MQTT.

I'm keeping the forEach/add loop here and the filter call in SettingViewModel as they are, with only the comparison changed, so behaviour stays identical. The comment in this handler still names 11994, which is fine while the value is unchanged, but it will go stale if the constant changes. A test should check that a mixed list filtered by each caller keeps exactly the items with productId 11994. I'll also search the project for any remaining literal 11994.